The data models map JSON wire keys to Kotlin property names with a `FieldName` annotation. That annotation is imported from several different packages, and Gson does not honour it. Renamed fields such as `type` and `customerReferenceNumber` probably don't round-trip. Renamed fields should serialize and deserialize under their wire keys.

`ScheduledPaymentResponse.Destination` renames two wire keys. `type` maps to `subType` and `customerReferenceNumber` maps to `referenceNumber`, both through `to.FieldName`. Other models import `FieldName` from `serialization`, `json` or `to`, so the renaming rests on assorted annotations. Gson, which the project probably uses, reads only its own `@SerializedName`. If `FieldName` isn't wired into Gson, these properties parse as null. Writing a custom naming strategy that understands every `FieldName` variant would spread the inconsistency further. The straightforward fix is to use Gson's `SerializedName` directly, keeping the exact wire strings and the existing use-site targets: plain here, `@field:` in some other models.

The same swap applies to every model that uses `FieldName`. While touching the analytics classes, I'd also replace `Pair2` with Kotlin's `Pair`. I still need to check any mappers that read `first`/`second`. A test should deserialize a Destination JSON containing `type` and `customerReferenceNumber` and assert that `subType` and `referenceNumber` are filled. It should also cover the null case for those keys.